The fragments' lazy view-model creator lives as `action.ViewModelInitializer`, away from the other fragment helpers such as `FragmentSupplier` and `FunctionObserver` in `app.ui.action`. It should live in that package under a name that says it builds view models. This keeps the fragment plumbing in one place and easy to find.

Today `SearchHistoryChildFragment` builds its `FragmentSupplier` with index 7. It then passes that, with `this` and the same index, to `ViewModelInitializer`, which `LazyKt.lazy` wraps with `LazyThreadSafetyMode.NONE` into `viewModelLazy`. The helper is the only one imported from the bare `action` package, and the helpers imported beside it sit in `app.ui.action`. Its job is to produce a view model for a given index, so I'm moving it to `app.ui.action.ViewModelFactory`. The constructor signature and the index numbering stay the same, so each call site only needs a new import and class name.

This is a rename, not a behaviour change, so the lazy mode and the indices must stay as they are. Index 7 here has to keep selecting the search-history view model. Other fragments use the same helper: `MainFragment` (0 and 1), `SpecialMainFragment` (2), `TravelMemoFragment` (3), `LifeFragment` (4), `LifePoiFragment` (5) and `LocationSettingFragment` (6). They all need the same swap, and I still need to check for any remaining references to the old class. A quick test should confirm that each fragment still resolves the same view-model type as before.